Null-check calls across the app go through a helper with an unclear name. In this file it is `Z3.Intrinsics`, with methods `f` and `e`. Elsewhere it is `Z3.j_2`, with `f`, `e`, `c` and `a`. Nobody reading a screen function like `SessionSummaryScreen`, `StudentsScreen`, `dropFtsSyncTriggers` or `queryCursor` can tell what these calls check. We want every such call to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious. Behaviour should not change: the same arguments are checked, with the same name strings.

Right now this file imports `Intrinsics` from package `Z3` and calls `Intrinsics.f(x, "name")` on incoming parameters, for example `onStudentDetail` and `onBack` in `SessionSummaryScreen`, `db` in `dropFtsSyncTriggers`, and `db` and `sqLiteQuery` in `queryCursor`. In `dropFtsSyncTriggers` it also calls `Intrinsics.e(str, "triggerName")` on a value pulled from the iterator. It is unclear what `f` and `e` mean. From how they are used, `f` guards parameters and `e` guards an expression result. Those match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. I could keep a local helper and just rename its methods, but the same helper is spread across many files as `Z3.j_2`. Using the real runtime class gives one shared vocabulary and nothing extra to maintain. Other files in the same sweep also map `c` to `checkNotNull` and `a` to `areEqual`. This file only uses `f` and `e`.

Behaviour has to stay the same. The name strings passed in ("onStudentDetail", "onBack", "db", "sqLiteQuery", "triggerName") stay exactly as they are, so any exception messages read the same. The calls stay in the same order, before `composer.T(...)` and before the query runs. In `dropFtsSyncTriggers`, the expression check still runs before the `room_fts_content_sync_` prefix test, so a null name fails the way it did before. Once every file is converted I need to check whether `Z3.Intrinsics` and `Z3.j_2` still have other callers. If none remain they can probably go. If some do, I leave them alone. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pass null for each guarded parameter of these functions and check that the null-pointer failure names that parameter. It should also check that non-null calls behave as before, for example that `queryCursor` still returns the cursor from `db.query(sqLiteQuery, null)`, and that `dropFtsSyncTriggers` drops only triggers whose names pass the prefix check.